The article header reads the lead image and content type from the wrong fields of the article metadata. It should show the large image and pick the video or photo-gallery treatment from the article's media type. Then headers display the intended artwork and badges, and video articles get their video id.

Right now `bindLeadImage` takes the image URL from `ArticleUi.leadImageUrl`. If it is empty it hides the image, and otherwise it sets it with the rounded-corner flag. The video check and `bindContentType` both read `contentType`. The article model now carries `largeImageUrl` and `mediaType`, and those are what the header should follow. So I am switching all three reads to the new fields and leaving the surrounding logic alone. That keeps the empty-URL hide path, the rounded-corner handling, and the icon selection through `ContentType2` the same. The other files probably rename or populate these fields in the model and mapper, and those still need a look.

One edge case matters. The video-id check is a case-sensitive match against "video", while `bindContentType` ignores case. I keep that difference as it is and only change which field is read. Tests should cover four things. An article with an empty `largeImageUrl` hides the lead image. A non-empty one calls `setLeadImage` with it. `mediaType` "video" sets the video id. `mediaType` values matching `PHOTO_GALLERY` or `VIDEO` show the matching icons.